The jitter calls in our ship system scripts pass the outer jitter range as `0 + jitterRangeBonus`, a leftover that adds nothing and reads like an unfinished base value. Clean these up across the system scripts so the intent is clear, with no change in behavior.

In AL_LoongSwingStats the outer `ship.setJitter` call passes `0 + jitterRangeBonus` as its range argument. The matching `setJitterUnder` call uses `15f + jitterRangeBonus`. Next to that, the bare zero looks like a placeholder someone forgot to fill in, and a reader could take it for a bug. Adding an int zero to a float has no effect, so the value is exactly `jitterRangeBonus`. Knight_SDSCStats has the same pattern with a different count and under-range. Probably other system scripts copied it too, and I still need to search the rest of the project for them.

I'm going to drop the `0 +` and pass `jitterRangeBonus` directly. I considered writing `0f + jitterRangeBonus` so it matches the `15f +` form, but that keeps a meaningless term in the code. Since the arithmetic is unchanged, a test only needs to confirm the jitter calls receive the same range as before. It should not expect any visual difference.